The HTTP download task keeps a running count of bytes read in a field whose name is misspelled as "Tolal" instead of "Total". The typo makes the code harder to read and search, and it invites the same mistake to spread to new code. The field should carry the correctly spelled name wherever it is used, and download and progress behaviour should stay exactly as it is.

DownloadFileTaskHTTP has a field, mTolalReadBytes, that adds up the bytes read in the download loop. In updateProgress it is used twice: once with mFileSize to compute the percentage, and once to get the bit count for the speed estimate. The only problem is the misspelling. I am renaming the field to mTotalReadBytes at its declaration and at each of these uses. I am not changing its type or any of the arithmetic. The int field is still multiplied by 100L and 8L, so those products are still computed in long and do not overflow.

The field is package-private, not private, so another class in the same package could be reading it. I still need to grep the rest of the project, including tests, for mTolalReadBytes and update any hits so everything compiles. There is nothing new to test because behaviour is unchanged. The existing download and progress tests only need to compile and pass. A useful check is that the reported percentage still reaches 100 when mFileSize is known.